Event and action classes like OnRegistrationConfirmed call M9.l.g and M9.l.b for their non-null argument checks and value equality. Those names say nothing about what they do, so the code is hard to read. Replace them with the standard, self-describing Kotlin intrinsics, consistently across all the affected classes.

OnRegistrationConfirmed checks its constructor argument with M9.l.g("user", user) and compares users in equals with M9.l.b. Going by how they are used, g is probably a non-null parameter check that takes the name first and the value second, and b is a null-safe equality check. Nobody reading them can tell that from the names. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same intent, so I'll use those. One thing to watch is the argument order: checkNotNullParameter takes the value first and the name second, the reverse of g. I'll swap them so the message still names "user".

The same pattern shows up in many sibling event classes, such as PhoneNumberChanged, ShowAlert, NativeDialog and OnDeviceSelected, so they all get the same treatment. In RegistrationConfirmed the unqualified import of M9.l goes too. I still need to check whether anything else relies on M9.l before touching it. A test should pin two things. First, passing null throws and the message names the parameter "user". Second, two instances built with equal users are equal.